The ad manager's audio flag and its public setter are named "muted", but they actually hold whether game sound is on. The only caller passes its sound-on value straight in and needs a comment explaining that "muted" is true exactly when sound is on. Anyone reading the ad code sees expressions like "mute audio = not muted" and reasonably thinks the logic is backwards. The ad audio behaviour itself is correct and must stay the same. Only the naming should change, so the code says what it does and the caller no longer needs an apology comment.

The static field `muted` in `AdManager` defaults to false and is set only through `setMuted(boolean)`. That setter stores the value and, once `sdkReady` is true, calls `MobileAds.setAppMuted(!muted)`. The AppLovin extras builder uses `setMuteAudio(!muted)`, and the stored flag is reapplied before an interstitial is shown, when a banner loads, after SDK initialisation and on a resume-style path. The game side calls `AdManager.setMuted(soundOn)` and carries a comment saying "muted" is true exactly when sound is on. So the value always means "sound on", and every use negates it to get the real mute state. The behaviour is right. Only the name is inverted, and every reader has to work that out again.

I could flip the semantics so that `muted` really means muted: have the caller pass `!soundOn` and drop the negations inside the manager. That touches every call into the ad SDKs and risks getting one negation wrong, which would silently turn ad audio on or off. Renaming the field and setter to match the value they already carry keeps every SDK-facing expression the same, apart from the identifier. It also makes `setAppMuted(!soundOn)` and `setMuteAudio(!soundOn)` read correctly as they are. I'm going with the rename: the field becomes `soundOn` and the setter becomes `setSoundOn(boolean soundOn)`. Each internal call that reapplies the flag changes from `setMuted(muted)` to `setSoundOn(soundOn)`.

The default needs care. `soundOn = false` gives the same stored value as `muted = false`, so until the game first calls the setter, ads stay muted, exactly as they are now. The early return when `sdkReady` is false also stays. The flag is only stored at that point and applied later on the show, load and resume paths, so the order of SDK initialisation versus the game's first sound setting behaves as before.

Since I'm already in this file, I'll fix a few misleading local names that cause the same sort of confusion. `gameTime` in the interstitial interval check is really the seconds since the last ad was shown, so it becomes `secondsSinceShown`. The comparison against `intervalSec` and the "wait … sec" log message keep the same arithmetic. `crypt` holds the uppercased MD5 of `ANDROID_ID` used as a test device ID, so it becomes `testDeviceId`. `sdkversionCode` gets proper camel case as `sdkVersionCode`. All of these are local, and none changes what is computed or logged.

Because both the field and the setter are public static, every reference outside this class must move too. The game's sound-toggle method calls `AdManager.setSoundOn(soundOn)` and loses the explanatory comment, which is no longer needed. I still need to search the project for any other reads of `AdManager.muted` or calls to `setMuted`. There are probably none, but a leftover reference would stop the build rather than fail quietly, which is some comfort.

Tests should pin down the mapping to the SDKs, not the names. With sound on and the SDK ready, the app-level mute call should receive false. With sound off it should receive true. The AppLovin extras should request muted audio exactly when sound is off. Setting the flag before `sdkReady` should not touch `MobileAds`, and the value should still be applied on the next banner load or interstitial show. A check that the interval gate still reports the remaining wait when fewer than `intervalSec` seconds have passed would cover the renamed local as well.